UnableToConnectToChainContent casts its sideEffect to BrowserExploreSideEffect.UnableToConnectToChain separately for every field it passes to the snackbar. The repetition is noisy and hard to read. The content should read each field through a single cast, behave exactly as today, and carry a comment that describes it accurately.

Right now invoke() passes chainIconUrl, chainPlaceholderSymbol and chainName to UnableToConnectToChainSnackbar, and each argument carries its own cast of sideEffect. The comment says each cast can throw ClassCastException. In practice only the first one ever can, because arguments are evaluated in order and a wrong subtype fails before the later ones run. Kotlin smart-casts sideEffect after the first `as`, provided it is a stable val with no custom getter in this module. That is probably true for this constructor property, but I need to confirm it, or the simpler reads won't compile.

So I keep the first cast and read the other two fields directly. I considered binding the cast to a local or using with(), but either adds structure for no gain. The comment changes to say the first cast throws. ChainSwitchedContent has the same pattern and gets the same treatment. A test should check that an UnableToConnectToChain side effect still renders all three fields, and that any other subtype still throws ClassCastException.